The splash screen's generated binding class refers to the data binding library through names that are unclear and do not match the androidx.databinding API. Its constructors, overridden methods, observable types and view model fields all use these names. It also has no way to accept its view model through the generic variable setter, so code that binds by variable id cannot reach it. The other binding classes are moving to the standard API at the same time. This one should compile against androidx.databinding, match its siblings, and keep the progress bar behaviour exactly as it is now.

Today the class extends SplashScreenActivityBinding but speaks to ViewDataBinding through names whose meaning is unclear. It takes an e_2 as the binding component and maps views with w. The constructor ends with s. The bind pass is i, the field-change callback is x, and the pending check is n. Observables are registered with E, rebinds are requested with C, and a property change is announced with f. The two progress values are typed as m_2 and read through a field called g. It also reaches straight into fields on SplashScreenActivityViewModel, progressMax and progress, and stores the model in a field named viewModel. The logic is sound; only the vocabulary is wrong.

I map each name to its androidx counterpart. That means DataBindingComponent and ViewDataBinding.mapBindings, invalidateAll, executeBindings, onFieldChange, hasPendingBindings, updateRegistration, requestRebind and notifyPropertyChanged. ObservableInt is read through get(). The sibling bindings make the mapping concrete. HomeBindingImpl and MenuBindingImpl are moving from w to mapBindings, from s to invalidateAll and from x to onFieldChange. The new ItemToolbarBindingImpl already uses setVariable, updateRegistration and requestRebind. Following the same mapping keeps all the generated classes in one style. I could leave the old names in place behind helpers, but that would keep this file out of step with the others and still would not compile against the real base class.

The view model access changes too. I read getProgressMax() and getProgress() rather than the raw fields, and I store the model in mViewModel. Both are assumptions about other code. SplashScreenActivityViewModel probably exposes those getters, and the base binding probably declares mViewModel, as ItemToolbarBindingImpl relies on. I still need to check both before this compiles. The imports for e_2 and m_2 go away in favour of DataBindingComponent and ObservableInt.

What is actually missing is setVariable. Without it, a caller that binds generically by variable id has no path to the view model. I add it the same way the toolbar binding does. For variable id 1 it casts to SplashScreenActivityViewModel, calls setViewModel and returns true. Any other id returns false. Id 1 matches the notifyPropertyChanged(1) that setViewModel already sends, so the two stay consistent.

Behaviour must otherwise be untouched, so I keep every constant as it is. The dirty flags start at -1. invalidateAll sets 8 and setViewModel ors in 4. executeBindings tests 15 for any work, 13 for the max path and 14 for the progress path. Field ids stay 0 for progressMax and 1 for progress, and onFieldChange still returns false whenever status is not 0. A null view model, or a null observable, still leaves progress and max at 0. The constructor keeps the two-slot mapping, with the root layout in slot 0 and the ProgressBar in slot 1, and still sets the dataBinding tag on the root. A change only to progress, which is bit 2, must not re-read max. Those masks are what guarantee that, so I do not touch them.

A test should pin several things down. setVariable(1, model) returns true and ends up with the model stored. Any other id returns false and changes nothing. hasPendingBindings is true right after construction and after setViewModel, and false after executeBindings. Running executeBindings with a model whose ObservableInt values are set should register both observables under ids 0 and 1 and read their current values. With a null model, both values should stay at 0. A change to progress alone should set only the progress bit.